When the edit horse check screen is recreated, for example after rotation or after the process is killed in the background, the user's in-progress edits to the mare data are lost. The screen reloads the original values it was launched with instead. It should restore the state it had before recreation.

Right now onCreate always takes mareData from the launching Intent's MARE_DATA extra. onRestoreInstanceState logs a message, then reads microchip, mareData and passedInNote from getIntent() again. The Intent never changes after launch, so recreation overwrites whatever the user had changed with the original extras. The restore step does nothing useful, and onCreate has the same fault.

I'll make onCreate prefer savedInstanceState.getParcelable(MARE_DATA) when a bundle exists, and fall back to the Intent extra otherwise. In onRestoreInstanceState I'll read microchip, mareData and passedInNote from the bundle, under the keys "microchip", MARE_DATA and PASSED_NOTES. microchip in onCreate can stay on the Intent, since it doesn't change during editing. This only works if onSaveInstanceState writes those same three keys, and I still need to check that it does. If a key is missing, the fields would come back null rather than falling back to the Intent. A test should edit a field, recreate the activity, and assert that the edited value survives while a fresh launch still shows the Intent values.